The chart classes draw their dashed guide lines through more than one helper in ChartView. These include drawGridLine and drawVerticalLine. They all do the same job under different names, so the API is confusing to maintain. Grid, center and divider lines should all be drawn through one uniformly named dashed-line helper. The result should look the same.

Right now SpreadChartView calls ChartView.drawGridLine for its horizontal center line at chartRect.centerY() and for the vertical index lines that span getBoundChartRect() top to bottom, with a width argument of 1. The frame classes use the same helper with width 3. WarrntChartFragment uses drawVerticalLine for its date and time dividers. The helpers take the same coordinates, a width, the canvas and the paint, so the split probably reflects only naming and not behaviour. That inconsistency is the problem I'm fixing.

I'll standardize on ChartView.drawDashedLine and keep every argument unchanged, so positions, widths and paints stay the same. Merging on the ChartView side means the old names go away. That makes every caller in these chart files a compile break, so each one needs updating in the same pass. I still need to check whether the old helpers did anything differently from each other, for example dash spacing or vertical-only handling, before I treat them as equivalent. A test or screenshot comparison should confirm that the grid and divider rendering is identical at widths 1 and 3.